DictionaryLookup carries a set of thin pass-through methods that only forward to other methods, and DictBoxApp has an isAppInstalled alias for isPackageInstalled. These duplicate names clutter the API and hide which call does the real work. Callers should use the underlying methods directly, and the wrappers should go.

In the floating service, the search entry point returns early when dismissed. Otherwise it calls DictionaryLookup.getInstance().cancelSearch() and then starts a SearchTask on a new thread at normal priority. cancelSearch does nothing except call TaskQueue.getInstance().clearPending(), which drops queued meaning lookups while running ones finish. Since I am removing cancelSearch together with the other forwarding wrappers (searchWithMeanings, detectLanguage, getInstalledLanguages, getWordLanguage, countUserDicts, moveUp/moveDown/moveToFirst), this call site has to go to TaskQueue directly. That means a new import of com.dalvifen.dictbox.TaskQueue here. Behaviour stays identical.

The other callers change the same way. FlashCardFragment and MainActivity switch to lookupAllDicts, findBestMatch, countEditableDicts and moveDictToTop/Up/Down, and openTranslatorApp switches to isPackageInstalled. Those targets must be reachable from outside DictionaryLookup, so I still need to check their visibility. I should also search for any other users of the removed names, such as getInstalledLanguages and getWordLanguage. A check is enough here: a build proves everything compiles, and a quick run confirms that a new floating search still clears pending lookups before it starts.